The presenter method that MyAttentionFragment calls to fetch the user's followed users or stores is named as if it updated an address. Nothing in it touches addresses; it only loads the follow list. The misleading name makes the fragment hard to read and invites misuse. Please give the method a name that matches what it does. Behaviour must stay exactly the same.

The fragment has three call sites of updateAddress on AddressPresenter, each passing the login user's customer id and the current type. The first runs on the "refresh.attention" event. The second runs from initViews when type is "user". The third runs from setUserVisibleHint on first visible load when type is "store". The presenter method just forwards groupId and role to model.loadFollowList, so the name describes something that never happens. I'm renaming it to loadFollowList, matching the model call it forwards to. I'm not adding a second wrapper method, which would only leave two names for one action. The class names AddressPresenter and AddressContract are also misleading, but renaming them is a wider change that I'm leaving alone.

The rename has to happen together in AttentionContract.AddressContract, in AddressPresenter (including its doc comment), and at all three fragment calls, or the build breaks. Any other callers of updateAddress still need a look. The conditions stay untouched, including the null check on type and the isFirstLoad guard. No new test is needed beyond confirming that each path still reaches model.loadFollowList with the same arguments.